The movie9 activity is hard to read because its parameters and locals carry meaningless names. onKeyDown takes i and keyEvent, the WebViewClient callbacks take webView and str, onCreate takes bundle, the two orientation buttons are imageButton and imageButton2, and onShowCustomView has an int simply called i. Anyone reading it has to look up the framework signatures to know what each value is. The wanted outcome: the same activity, behaving exactly as it does now, with names that say what each value means. The sibling movie screens are getting the same cleanup.

Right now movie9 works, but nearly every name in it is generic. onKeyDown(int i, KeyEvent keyEvent) compares i against KeyEvent.KEYCODE_BACK. It hides the custom view if one is showing, goes back in the WebView when it can, and otherwise hands off to super. WebPageClient overrides shouldOverrideUrlLoading and onPageFinished with (WebView webView, String str), and onPageFinished hides progressBar. onCreate(Bundle bundle) looks up two ImageButtons by R.id.buttonSetPotrait and R.id.buttonSetLandscape, stores them as imageButton and imageButton2, and gives each a listener that sets portrait or landscape orientation. The three-argument onShowCustomView names its orientation int i and passes the call on to the two-argument form.

Nothing is broken. The problem is that readers have to work out what i, str and imageButton2 mean. The framework's own names fix that directly: keyCode and event for key handling, view and url for the WebViewClient callbacks, savedInstanceState for onCreate, and requestedOrientation for the ignored int. For the buttons, I name the locals buttonSetPotrait and buttonSetLandscape after their resource ids. I could fix the spelling of "Potrait", but then the local would no longer match R.id.buttonSetPotrait, and keeping them identical makes the button easy to trace to the layout. Renaming the layout id would be a wider change that touches activity_movie9, so I leave it alone.

I keep this strictly to renaming. No branch in onKeyDown, no call order in onCreate, and no behaviour of the WebView clients changes. The existing comments stay valid and stay in place: requestWindowFeature must run before setContentView, both buttons must exist in activity_movie9, onPageFinished fires on every navigation, and the orientation argument is ignored. One thing to check: the WebPageClient callbacks now use a parameter called view, and that must not shadow anything they touch. They only reach progressBar through movie9.this, so that is fine. The anonymous click listeners already take a parameter named view, but they live in their own scope.

movie8 has the same structure, and I am giving it the same renames so the two screens stay parallel. Other activities get similar local-name fixes too: MainActivity's usCardViewCardView becomes usCardView, and web's poster callbacks use url. Each of those files only renames locals within its own body, so nothing here depends on them. Any other movie activities copied from the same template probably deserve the same pass, but that still needs a look.

Since this is naming only, the main check is that the file compiles and behaves the same. Manually, or in a simple instrumented test, I would confirm four things. Back closes a fullscreen video when one is showing. Back navigates WebView history when it can, and otherwise falls through to super. Both orientation buttons still switch the requested orientation. The progress bar disappears once a page finishes loading.